The Location settings screen opens with its latitude, longitude and altitude fields already filled from the values the main screen holds. The screen should instead open with empty fields, so the user types the location in. The UI tests and the start-up helper each repeat their own code for typing into these fields. That duplication should go, and every test should enter a complete location rather than leaning on pre-filled values.

Right now settings._activity_create loads the "settings" layout and sets the title to "Location". It then writes BA.NumberToString of main._lat, _lon and _alt into _txtlat, _txtlon and _txtalt. I'll drop those three setText calls and keep the layout load and the title. The fields then start blank. That affects anything that fills in only some of them. WeatherTest and SunMoonCompassTest type just latitude and longitude, and they probably rely on the pre-filled altitude to pass the "must be numbers" check. With a blank altitude that save would likely fail, so those tests need to supply an altitude too.

The same three Host.<TextView>view(...).setText lines already appear in a private enter helper in SettingsTest and in the Start class, and two of them appear inline in the other two tests. Rather than copying them once more, I'll move them into a public static Host.enterLocation(lat, lon, alt) and call it everywhere. Requiring all three arguments makes it hard to forget altitude again. After that, the TextView imports in the test files are no longer used.

Tests should pin down a few things. A non-numeric latitude still gives the toast "Latitude, longitude and altitude must be numbers" and keeps the screen open. A valid entry finishes the activity and writes the three values as the first ini lines. Weather and sun/moon results follow a newly entered location. I'll also look again at the compass toggle test while I'm in SunMoonCompassTest.